The view-binding class for the new-post screen looks up its child views through `R.Id2` rather than the standard `R.id` resource class. It should use `R.id` like the other binding classes, so the ids resolve consistently and the class builds against the project's generated resources.

Today `bind` walks four children inside the `missingId` block: fl_content, permission_hint, tv_publish and view_bar. It assigns each one's resource id to `id` and breaks out on the first view that `findChildViewById` does not find. The ids are read from `R.Id2`, an unusual holder whose purpose is unclear. The sibling bindings have the same problem under other spellings: `R.Id2`, `R.ids`, `R.id2`. All of them need to point at `R.id`, which is the id class Android generates. I am leaving the check order alone, because the comment here says the order decides which id the exception reports.

The fix is to qualify each lookup with `R.id`. The alternative would be to keep these odd holders alive by defining them, and that only keeps a parallel namespace that can drift from the real one. The other binding classes change alongside this one. I still need to search for any remaining uses of `R.Id2`, `R.ids` or `R.id2`. A test should inflate the layout and confirm that every field binds. It should also remove views and confirm that the exception names the first missing id, checked in the existing order.